The splash screen's firmware check and the sign-in email verification each hardcode their own endpoint string. Those strings differ from the addresses listed in the shared endpoint configuration, and none of them can be redirected without a rebuild. We want both requests to go to one documented set of endpoints that can be pointed elsewhere when a test or staging setup needs it.

Right now SplashActivity's connectivity branch calls ServerResponse.serviceRequestGet with a literal firmware URL, and SignInActivity posts the email param to a different literal host. Meanwhile Config already declares BASE_URL and EMAIL_VERIFICATION_URL as constants with yet other hosts, so the class that claims to describe where requests go is not what the activities actually use. The fix is to have both activities read Config.BASE_URL and Config.EMAIL_VERIFICATION_URL, which also means importing Config into each.

To make them overridable without a new build flavor or settings screen, I'll initialize the constants from System.getProperty with mako.base_url and mako.email_verification_url, keeping the current Config values as defaults. Because they are static finals, a property must be set before Config first loads, which is worth noting. A test should assert that with no property set the defaults are used, and that setting the property before class load changes the URL the splash GET targets. Other callers of hardcoded URLs probably still need a look.